The factory objects in the DI package, AdsCoordinatorFactory among them, can't be used from the Koin module definitions. They take a Scope type that isn't Koin's, and they're private to their files. They should accept Koin's Scope and be visible across the module.

Today each factory, such as AdsCoordinatorFactory, is a private object that extends Lambda and implements Function2 over Scope and ParametersHolder. It builds its product from scope lookups and never reads parameters. The Scope it names comes from injection.Scope, while ParametersHolder already comes from org.koin. That mismatch means the object isn't the function type Koin's definition DSL expects. Being private also keeps module declarations in other files from referencing it. I'll switch the import to org.koin.core.scope.Scope and widen visibility to internal. Internal keeps these factories out of any public API while letting the rest of the module wire them in.

The same edit applies to every sibling factory in the package: AccountSingletonFactory, ChatModelFactory and so on. The lookup order and bodies stay untouched, so AdsCoordinatorFactory still resolves RemoteConfigRepository first and IpRepository last. Whether anything still imports injection.Scope needs a look. A test should register each factory with a Koin module and check that resolution produces the expected type.